The panel home screen carries its own logout routine, which duplicates what the single-stream screen already does when it signs out. Both reset the login type and return to the sign-in screen with a cleared task. Keeping two copies invites them to drift apart. Logging out from the panel home should behave exactly as it does from the single-stream screen, with one shared implementation.

Today OneUIActivity wires the home_logout button to AppDialogs.showLogoutDialog with this::logout. Its public logout method sets PrefHelper(this, 25).setLoginType("none"), starts SignInActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and finishes. DialogActivity.proceed does exactly those three steps, but it takes a DialogActivity parameter, so the home screen can't call it. It only uses Context and Activity methods (startActivity, finish), so I can widen the parameter to Activity. Then the home screen passes a lambda that calls DialogActivity.proceed(this) to the dialog. That lets me drop logout along with the SignInActivity and PrefHelper imports, and import DialogActivity instead. I'll also update the javadoc to say proceed serves both the single stream account and the panel. I prefer reusing proceed over moving the code into something new, because that is the smallest change.

Widening the parameter type keeps existing DialogActivity callers compiling. logout is public, though, so I still need to check that nothing else calls OneUIActivity.logout before I remove it. A test should pin down that confirming logout on the panel home leaves the login type as "none", that SignInActivity opens as the only task, and that the home activity finishes. The same assertions should still hold for the single-stream path.